When a URL redirects to a different host or scheme, such as an http address answering 302 with an https Location, the final redirected URL lookup returns only the bare host name instead of a usable URL. It should return the full target address. The response-code check should also always release its connection, even when the request fails.

In the redirect branch, when `url` does not equal `redirectedHost`, `finalUrl` is set to `redirectedHost`. So the caller gets a bare host such as "localhost" and loses the scheme, port and path. The right value is the location the server pointed to, probably the value already held in `redirectedUrl`. I resolve it against `redirURL` with `new URL(redirURL, redirectedUrl)`, which makes a relative Location absolute and leaves an absolute one, including an http-to-https jump, unchanged. The `url.equals(redirectedHost)` comparison, which sets a full URL against a host, still needs its own look. The else branch already returns `redirectedUrl`.

In the response-code helper, `getResponseCode()` can throw, for example on a refused connection, and then `disconnect()` is never reached. A try/finally closes the connection on every path. A test should run a local server that answers 302 with an https Location on a closed port and assert that exactly that full URL comes back.